ProviderRegistry builds its `_providers` list through `ir.p_2.q`, a helper whose name and intent are unclear. Several sibling classes do the same. The list should be built with a standard, recognizable list factory, so readers understand it without tracing an unclear helper. Its contents and order must not change.

Today ProviderRegistry keeps eight provider classes in `_providers`, built by passing a Class array to `p_2.q`. The Javadoc says touch reads only the list's size. `p_2.q` probably just wraps the array as a list, but its name tells a reader nothing. I want the plain Kotlin stdlib factory, `CollectionsKt.listOf` with an array argument. It is the recognizable equivalent and already sits on the classpath next to the Kotlin types. I could use `Arrays.asList` or `List.of` instead, but the sibling classes are moving to `CollectionsKt.listOf` too, so I'll use the same call everywhere.

The swap is an import change plus the call site. The eight entries and their order stay as they are. I still need to check that `listOf` on an array gives the same size as `p_2.q` did, since size is all touch reads. A test should assert that `_providers` holds exactly those eight classes in order, and that touch's result does not change. The other classes that imported `ir.p_2` need the same edit.